Across the installer UI, fonts are built with bare numbers for the style, such as 0 for plain and 1 for bold. A reader cannot tell what those numbers mean. The style should be written with the named Font constants, so the intent is clear and easier to maintain, with no visible change.

In this panel, registryURLexamples and policymanURLexamples each get a Monospaced 12-point font whose style argument is the literal 0. That value is Font.PLAIN, so swapping in the named constant produces the same Font object and the same rendering. The gain is readability, plus consistency with the other panels and dialogs that are being cleaned up the same way. In those, 0 becomes PLAIN and 1 becomes BOLD.

I'll follow each file's existing import style. This file already writes Font unqualified, so I use Font.PLAIN. Files that spell out java.awt.Font get java.awt.Font.PLAIN or java.awt.Font.BOLD. Nothing else needs to change. Layout, line wrapping and the example text stay as they are. There is no behaviour to test beyond confirming that the font style values are unchanged, which holds because the constants equal the literals they replace.